The app ignores the stored dark-theme setting. Whether the user picks light, dark or follow the system, the screens always use the default light colours, and the dynamic-colour option has no effect either. The chosen appearance should apply as soon as the settings are loaded: dark should give a dark background and light a light one. Dynamic colours should be used on Android 12 and newer when that option is on.

Today MainRoot takes no arguments. It wraps GhiDiemDanhBaiApp in a plain MaterialTheme, so the colour scheme is always the default light one. The caller in i0 already has the activity's uiState. I can pass that in as an optional parameter, which keeps a default of null for other callers, and derive the scheme inside MainRoot. The state arrives untyped, so I unwrap it carefully: if it is a Compose State whose value is an app.core.SuccessState, I read its userData. Otherwise userData stays null. darkThemeConfig LIGHT forces light and DARK forces dark. Anything else, including a null while settings are still loading, falls back to isSystemInDarkTheme. Dynamic colour applies only when useDynamicColor is true and SDK_INT is at least 31. On older devices, or with the option off, the plain darkColorScheme or lightColorScheme is used.

The i0 call has to change so it passes uiState along with the extra default mask. A test should store DARK and then LIGHT in the datastore, launch the activity, render the decor view, and check that the background pixel's luminance is low for DARK and high for LIGHT.